Tapping a season on a show's details page does not open that show's seasons page the way it should. The episode-watch test avoids this path and goes straight to the seasons screen, so nobody sees it fail. Users should be able to start from a show's details, tap a season, land on that season's episodes, switch to another season tab, open an episode, mark it watched and remove the watch, then go back through the seasons page to the show's details. The test should follow that same route so a regression in it is caught.

In ShowDetails, the season-open handler takes its argument as `id` and casts it straight to Long before building OpenSeason. The season list seems to hand the whole Season object to that callback, not its id. If so, the cast fails as soon as a season is tapped, and navigation never happens. EpisodeWatchTest hides this: it stores Orbit Station through the DAO, then calls goTo(ShowSeasonsScreen(showId, null, null)) directly and waits for "Perigee". The details-to-seasons step never runs. The fix in ShowDetails is to treat the argument as a Season and pass its `.id` into OpenSeason. The neighbouring handlers for follow and unfollow still cast to Long. I should check what the list passes to each of them, but I won't change them unless they turn out to be wrong too.

The test should start at ShowDetailsScreen(showId), wait for "Season 2", and tap it. Seeing "Return Burn" then shows the tap opened the seasons page on that season. The earlier refresh and the tap on the "Season 1" tab stay. After that tab, it should wait for "Perigee" before tapping "Drift", because the Season 1 episodes are no longer the first thing loaded. I'll update the comment so it says Discover and Search are what would normally store the show and open its details.

The exit path matters as much as the way in. The first Back from the episode should land on the seasons page, and I'll check for "Return Burn" there. The second Back should reach the show details, which I'll pin by "Watch stats". That replaces the old check that the navigator root had one screen. That check no longer fits, since details now sits below the seasons page, so the assertEquals import goes too.